Several private fields in BoardPanel have names that say nothing true about what they hold. Per-level round state is stored under names like scoreHistory, missCount, ammoCounts, lineWidths, lineHeights, frameGrid, counts, colSums, boxSums, redoCount and errorCount. The doc comments describe trails, velocities, colours, sprite types and player stepping, but the names contradict them. Anyone reading the level 2, 7, 12 or 14 setup has to keep a private mapping in their head. I want each of these fields named for its real contents, with game behaviour exactly as it is today.

The round reset in BoardPanel sets up per-level state, and the setup code itself shows what each field holds. For level 2, scoreHistory is allocated at twice trailLength and filled with -1. The update code shifts x,y pairs through it, newest first, and the paint code draws lines between its points, so it is a position trail. missCount is reset to 0 and then grows by a step until it reaches 100, which moves the walk to the next segment, so it measures progress along a segment. For level 7, ammoCounts gets the shuffled sprite type (0 to 4) of each actor, and the switch picks the animation from it. For level 12, lineWidths holds a signed x,y velocity pair per shape, lineHeights one palette colour per shape, and frameGrid the scaled point list read from each shape file.

Level 14 is the most confusing part. counts, colSums and boxSums are each two-element arrays, one slot per player, all zeroed per side. The doc elsewhere says boxSums is each player's current index into playerSequences. redoCount is taken from actors[0].getHeight(), right next to slotWidth taken from getWidth, so it is the slot height. errorCount is set to 2 on every difficulty, and the documented meaning is that 0 or 1 selects a single player to step while 2 steps both. None of these names describes that. I will rename them to playerPhases, playerTimers, playerSteps, slotHeight and activePlayer. For counts and colSums I still need to check the update code to confirm the phase and timer readings. They are probably right, but I want the names to match what the code actually does with them.

The problem is only naming, and the cause is that the names never matched the contents. There are two other options. The first is to leave the names and lean on the existing doc comments. That does not work, because the comments already exist and the names still mislead at every use site. The second is to split the per-level state into separate holder objects. That would be a bigger structural change touching update and paint paths for four levels, and it risks changing behaviour. A plain rename of private fields keeps every allocation, loop bound and assignment identical, which is what I want here.

Because the fields are private, nothing outside the class can refer to them. However, BoardPanel's update and paint code in the other source files uses the same fields, so the rename has to go through all of them at once. The walk in the update code uses trail and segmentProgress, and the line drawing in the paint code uses trail. The grid code's armor, jumpVelocity and hintIndex also get renamed to tileCount, tileColumns and digitHeight. The class-level comment that lists shared arrays such as lineWidths and boxSums needs to name the new fields too. Otherwise it will point at things that no longer exist.

There are a few things to watch for. Renaming inside expressions like the shift loop over trail.length must not disturb the shift arithmetic. The activePlayer initialiser stays at 0, and the value 2 still has to be assigned in all three difficulty cases. The `private int slotWidth, redoCount;` declaration becomes `private int slotWidth, slotHeight;` and must keep both fields. After editing, I will search for every old name to make sure none survive in code or comments.

A test should pin down that behaviour is unchanged. The level 2 trail should have length twice trailLength and start all -1. Level 7 should still assign each chosen type exactly once. Level 12 velocities should be zero for shapes beyond movingCount, and colours should be shared on easy. Level 14 should start with both per-player step indices at 0, activePlayer at 2, and slotHeight equal to the first actor's height.